When the fox lands after a fall, its fall hook both defers to the parent fall handling and runs its own logic, so the health it ends up with is not clearly defined. The fox should lose a predictable amount of health from a fall, and the death hook should then lower it further, with tests pinning both values.

Right now the fox's override of func_180430_e computes i, j and k from the position, calls super.func_180430_e(par1, par2), and then plays the hurt sound. The existing foxHooks test never checks health after the fall. It only asserts 9 after func_70645_a runs, so nothing isolates what the fall itself does. Part of the damage comes from the inherited fall logic, and that makes the result depend on the parent rather than on the fox's own hooks.

I'll drop the super call so the override fully owns the fall. The damage then probably comes from the fox's own handling, which is being adjusted elsewhere and which I still need to check. The sound position must not change: (int) truncates toward zero, so x = -3.7 gives -3 and the sound still plays at -2.5. In the test I'll assert health 8 right after the fall and 7 after the death hook. The sound, effect and drop assertions stay as they are.